When the capture screen's record button fires its events (cancel, finish, prepare, start, stop, zoom), the app crashes unless the listener registered on the layout happens to be this proxy class. Any ordinary listener implementation should receive every event with its time or scale value intact, so that apps can react to recording without failing.

Each handler in RecordListenerProxy reads the layout's listener field `a`, which is already typed as RecordListener, and checks it for null. It then casts it to RecordListenerProxy before calling the matching method. So any other implementation, such as an app's own listener, fails the cast with a ClassCastException on the first event. That is the cause of the crash. The fix is to cast to the RecordListener interface. Since the field already has that type, the cast is only a harmless no-op there. The interface also has to exist with exactly these six methods: cancel, finish, prepare, stop, zoom, and start.

Everything else in the handlers stays as it is. The null check still skips forwarding when no listener is set. onRecordCancel, onRecordStart and onRecordStop still call layout.a() whether or not a listener exists, and in onRecordStart it still runs after forwarding and before the visibility changes. onRecordFinish, onRecordPrepare and onZoom still only forward. A test should register a plain RecordListener that is not a proxy and fire each event. It should assert that each event arrives exactly once with the same time and scale values, and that nothing throws. It should also confirm that a null listener is tolerated.